The REST request log is incomplete and partly wrong. Failed calls are only recorded when the exception is a ServerArchipelException, so other errors never show up in the log. The logged full URL also joins the query string with "&" and writes "&null" when there is none. Every failure should be logged, and the URL should read as a real request URL.

Right now the catch block in LoggingHandler catches any Throwable, but it only sets a return code when logging is on and the throwable is a ServerArchipelException. Runtime errors and anything outside that hierarchy skip that branch, so those failures probably go unlogged or are logged without a proper status. I want the branch to depend only on the logging flag. RestValidationException still supplies its own status code, and the else branch handles everything else. With the instanceof check gone, the ServerArchipelException import is unused, so it goes too.

The URL bug is separate. getRequestURL has no query part, so adding "&" is the wrong separator, and a null getQueryString turns into the literal text "null". I will add "?" plus the query only when the query string is non-null, and otherwise log the bare URL. A test should check three things: that a plain RuntimeException thrown by a handler is logged with a return code, that a RestValidationException keeps its own status code, and that fullUrl is correct both with and without a query string.